The level-select screen no longer fits the shared screen and engine classes around it. Its current base class is being taken over by another selection screen, and the menu, world, scheduler, focus, event-dispatch and text-entry members it uses now go by different names and types. As a result the screen no longer builds. It should work as it does today: restore the last chosen level, mark completed levels, animate in and out, drive its two soft keys, and record the chosen level and mode when a transition starts. It should do this against the current base classes and engine API.

Today GameScene2 extends ChoiceScreen and leans on its members. It uses selectedId for the current index, and timeScale, valueLayer and labelLayer for the enter/leave timeline and the two soft keys. It also relies on an onCommand hook. On the engine side it reads menu.selection, world.bank, game.scenes, game.focused and menu.screenRef.pendingScreen. Level entries come from Engine.readStatusPanel with a font and text field. None of this lines up any more. GameScreen now extends ChoiceScreen, and the surrounding types have been renamed: the selected index is menu.selected, the tile bank is world.resources, the scheduler is game.scheduler, focus is a Drawable2, entries are Field objects read by Engine.getField, and the progress type is Achievements.

I'll move the class onto ModeScreen, which probably matches what this screen needs: a menu of type Menu3, an index, a list timeline, left and right softkeys, a ticker, and a dispatchEvent hook. The rest of the body refers to the old ChoiceScreen names in many places. Rather than rename every use, I'll keep timeScale, valueLayer and labelLayer as fields on this class and point them at the ModeScreen members. I'll also add prompt, bound to ticker, as the holder for a loaded dialog. This keeps the animation and soft-key code in onStart, onKeyPress and onOpen unchanged apart from the aliasing. The alternative is to edit every timeline and soft-key reference to the new names. That touches more lines and makes the intent of each use less clear.

Timing of these aliases matters. timeScale must be read from list right after super.onStart in onStart and again in onKeyPress after super.onKeyPress, because the base class may rebuild its list during those calls. Engine.hideProgress then needs the current one, not a stale one. valueLayer and labelLayer must be set right after super.onOpen and before GameUtils.setKey uses them. prompt is set in its field initializer, which runs after the superclass constructor. It is only non-null if ModeScreen sets ticker there, and that still needs a look.

The rest is mechanical renaming, though a few spots need care. The override onCommand becomes dispatchEvent, and its super call must follow, or the base key handling is silently dropped. In case 35 the chosen mode now comes from LevelPanel.list.selected instead of FormPanel.mode.value. Level 11 still forces choice 14. The pending-screen flag autoSize becomes active, and the rect math uses left, top, target.top and target.height in place of x, y, frame.y and frame.height. The completed-level marker is now the item's kind set to 33. The entry font is now Field.sets, and the Buffer2 value goes through an Object-to-Font cast. I need to confirm that readFont really returns something that is a Font at runtime, or this throws when the screen opens.

Other call sites that have to follow are Engine.setEnabled on menu.highlight in both onOpen and the pause path. The SlideController setup, where box.lastTarget and box.index replace selection and offset, also changes. So does the resource handle, which reads listener.record. hasResource now takes an Asset from the listener. Code elsewhere that still casts to ChoiceScreen expecting this screen should be checked too.

A test should open the screen with a saved lastLevel and confirm that index and the menu selection match it. It should mark some achievements done and see those items get kind 33 and the done font. It should confirm that the soft keys receive their offsets. It should drive a transition on a normal level and on level 11, checking flags.level and flags.choice, including 14 for level 11. It should also press keys mid-animation to confirm that the refreshed timeline is the one hidden.